Several test classes each declare their own copies of the resource colours: the placeholder art, the dark text and the highlight. Some also repeat the same banner pixel-count expression. The colour values and the banner check should live in one place, shared by all the tests, so they cannot drift apart.

AlphabetTest declares HIGHLIGHT as 0x880021 and DARK as 0x141414. TypedSearchTest declares DARK again. StartTest declares ART and HIGHLIGHT and also writes 0x141414 inline in its help-text check. Both AlphabetTest and TypedSearchTest count DARK pixels over the same banner rectangle, running from bannerLeft and bannerTop across width minus bannerLeft and bannerBottom minus bannerTop. If a resource colour changes, every copy has to be found. The tests already share the Emulator helper, so the constants belong there beside the key codes.

The repeated banner expression becomes an Emulator method, bannerText, that reads the canvas Emulator already holds. The AlphabetTest and TypedSearchTest call sites then become a call to it. AlphabetTest's highlight check uses Emulator.HIGHLIGHT, and the local static fields are deleted. StartTest's help-panel count stays a direct count over the panel with Emulator.DARK, because that rectangle is different. Behaviour must not change: the same colours and regions are counted, so the existing assertions are the test, and they should all still pass.